Calls to `expectedBestScan` hand over the API client in a roundabout way: each call site has to copy the lambda's `this` into a local before using it. This is easy to misread, especially where the activity has methods with the same names as the client's. The client should arrive as a plain named lambda argument at every call site.

In `convertObjectType` and `registerIdlingResources`, the lambda given to `expectedBestScan` starts by doing `val container = this;` and then calls `container.convertObjectType("")` or `container.registerIdlingResources("")`. That only works if `expectedBestScan` takes a block with a receiver. Here the receiver-based form is risky: the enclosing activity methods have the same names as the client methods being called. An unqualified call would depend on which receiver Kotlin picks, and a bare `this` is easy to misread as the activity. Simply dropping the alias and relying on the implicit receiver would keep that ambiguity. Taking the client as an explicit lambda parameter (`container ->`) makes the target obvious.

This probably means `expectedBestScan` is moving to a plain parameter form. If so, every caller in the project has to switch at the same time: the two actions, the highlighter, the other activities, and `LoUniqueKeyTreeMapActivity`, where the explicit type argument stays. I still need to check that the signature change and all the callers land together. A caller left on `this` could silently bind to its enclosing class instead of the client. The build should pin this down, along with a check that each call still reaches the client method rather than recursing into the activity's own method of the same name.